ProfileAdapter keeps a field holding the AddressUtility it is given, but the only thing it ever does with the utility is wire up the host as its UI event listener. Retaining the reference is unneeded state. The adapter should stop holding it while still making address lookups refresh the host's rows.

Right now setAddressUtil stores the incoming AddressUtility in mAddressUtil and then calls setFillrBaseUIEventListener(mHost) on it. Going by what I can see, that registration is the utility's real purpose here. The field is a leftover that makes the adapter look as though it depends on the utility later. Before I drop it, I need to search the whole class and any subclasses for other reads of mAddressUtil. If one turns up, the field has to stay.

Assuming nothing else reads it, I keep the method signature, because callers probably pass the utility in through it. I just call the listener setter directly on the parameter and add a short doc comment that says why the method exists. One edge case is unchanged: a null argument still throws a NullPointerException. A test should check that after setAddressUtil is called, the utility's listener is mHost.